The user-info screen handles two of its listeners inline: the bind-phone row's click and the long-press that copies the user ID. A comment explains that this is because the shared click handlers could not be built. Those handlers are now available, and sibling screens are moving to them. This screen should use them too, so each action's behaviour is defined in one place instead of being duplicated here.

Today `flBindPhone` gets a lambda that checks `checkAntiShake(it.id)` and, if the tap is not a repeat, calls `BindPhoneActivity.start(this)`. `userinfoId` gets a long-click lambda that calls `copyContentToClipBoard(this, "${userBean?.userId}")` and returns false. A null bean therefore copies the text "null". The comment above them says these bodies match `ViewClickHandler` case 3 and `ItemLongClickListener` case 2. I'm replacing them with those listeners: `ViewClickHandler(this)` and `ItemLongClickListener(this, userBean)`. This matches what `BindPhoneActivity`, `AccountLoginActivity` and the dialogs are doing with their own dispatchers. Once this is done, the imports of `checkAntiShake` and `copyContentToClipBoard` are no longer needed, and the stale comment goes with them.

The existing note stays true only if the bean is passed at setup. `ItemLongClickListener` receives whatever `userBean` is when these listeners are set, which may be null, not a later refreshed one. I still need to check three things in the shared listeners. First, that case 3 really applies the anti-shake guard before starting `BindPhoneActivity`. Second, that case 2 copies the same string, including the null case. Third, that it returns false, so the long press is not consumed differently than before. A test should pin down the following: a rapid double tap on the bind-phone row opens `BindPhoneActivity` only once, and a long press on the ID copies the user ID from the bean captured when the listeners were set.